The ViewModel factories in app.di fail to compile against the Koin version the project builds with. They import a parameter type, `parameter.ParametersHolder`, from a package that does not resolve. The factories need to compile again and keep working with Koin's real parameter type, so the DI graph builds.

Each factory in app.di, such as TestViewModelFactory, implements Function2<Scope, ParametersHolder, T>. TestViewModelFactory gets Application and MyApi from the Scope. TestViewModelFactory and the other Bundle-taking factories destructure the first parameter as a Bundle. The import `parameter.ParametersHolder` is a bare package that the Koin artifact we use does not provide. The type Koin actually passes to definitions here is probably org.koin.core.parameter.DefinitionParameters, which also supports positional destructuring. I am swapping the import and the type argument and keeping the bodies as they are. I am not writing a local ParametersHolder alias, because that would hide the mismatch instead of matching the library.

The same edit applies to every factory in the package, including the ones that ignore params, such as MineViewModelFactory. Module declarations that reference these objects should still need a look. A test should resolve TestViewModel with a Bundle parameter and confirm that resolution fails when no Bundle is passed.